The login callback classes around LoginFragment, including the Google sign-out status callback, use opaque parameter names like r1 and arg1. That makes them hard to read and review. Parameters and locals should get descriptive names, and behaviour should not change.

StatusCallback holds a LoginFragment and implements ResultCallback. onResult casts the incoming Result to Status and hands it to handleStatus, which forwards it to fragment.handleSignOutStatus. The logic is fine. The trouble is the naming: the constructor takes r1, and the methods take arg1 and arg3. Because of those names, a reader has to trace types to see that one value is the fragment and the other is the sign-out status. I'll rename them to fragment, result and status, and drop the redundant double parentheses around the cast. I won't add new logic or restructure anything.

The sibling callbacks get the same treatment for consistency: FollowingLoadCallback, TokenTask and LoginSuccessCallback. In TokenTask I'll also replace the literal 10003 with the fragment's named request code. That swap only keeps behaviour the same if LoginFragment.GOOGLE_SIGN_IN_REQUEST really equals 10003, so I still need to check it. Existing sign-out and login tests should pass unchanged. The one thing worth pinning down is that handleSignOutStatus still receives the same Status object.